Two comments in DiscoverListFragment refer to callbacks by short names (d1, g1, Y0, b) that match nothing a reader can find. Anyone trying to follow the ticker's lifecycle or Picasso failure handling is misled. The comments should name the real callbacks they mean.

In onPause the comment says the ticker runs only between d1 and g1, and that Y0 stops it again. Those names are unclear and correspond to no methods a reader can look up. The intended meaning is probably onResume, onPause and onStop, so I'll name them. Before I write that down, I still need to confirm that onResume starts the ticker and that onStop calls ticker.stop() too, because that is what makes the "stop can be called twice in a row" remark true. In PaletteTarget, onBitmapLoaded says failures arrive through "b", which should be onBitmapFailed, the Target callback that ignores them.

This is a comments-only change. The ticker calls, bitmap!! and the Palette logic stay exactly as they are, so there is no behaviour for a test to pin down beyond the code still compiling. I'll keep the rewrapped lines within the existing width. No other files are being touched, so I won't search them for similar unclear callback names.